The Sunmi built-in printer has no way to print our receipts in the same layout as the BLE ESC printer, so today that layout would have to be duplicated. I want it reused, with only the byte output going to the built-in printer's stream.

ESCPrintManager holds the pending tickets in mOrderList and drains them on the single-thread mThreadPool. The isPrinting flag keeps only one ticket in flight: startPrintOrderInfo sets it, and only the write-success callback or the catch clears it. The queue, the executor, the flag, the constructor and startPrintOrderInfo are all private. Because of that, a subclass cannot reach the queue or the draining loop, so the built-in printer cannot reuse the receipt layout.

I prefer a subclass over copying the layout code into a second class. The subclass overrides queueOrderData so it skips the BLE check, and overrides printText so it writes to PrintCmd's output stream. Once that write returns, the subclass must clear isPrinting itself. If it does not, the queue stops after the first ticket. So I am widening those members to protected and leaving sInstance private, since each class keeps its own singleton. A test should check that several queued beans all print in order on the built-in path.